The Bluetooth data handler thread sometimes stalls: data queued just as the thread is about to go idle is not sent. The thread blocks until something else arrives. Queued data should always be picked up promptly, with no lost wakeup.

The DataHandlerThread loop sets `waiting` to true, calls handleNextData(), and then unconditionally calls `this.queue.wait()`. The producer side probably notifies only when it sees `waiting` set. So an item that lands in the queue before that flag is visible finds no waiter to wake. The thread then sleeps on the monitor with work already pending. Also, `waiting` is a plain boolean that is read across threads, so a producer may not see the update at all.

I'll make `waiting` volatile, and only wait when `queue.isEmpty()` at that point. This keeps the existing wait/notify structure instead of reworking it into a blocking queue. I'm assuming the check runs while holding the queue's monitor, since `wait()` requires it, so the check and the wait are atomic with respect to producers that also synchronize on the queue. That assumption still needs confirming at the enqueue site. A test should enqueue an item right before the thread reaches the wait and assert that the item is handled without a second enqueue.